The media-store helper that picks the collection URI for a media type is named getContentUri2. The "2" suffix is unexplained and suggests there is an older or alternative variant, but there is only one such helper. Every insert, query, delete and open-stream path, plus the Java-facing wrapper class of the same name, calls it under that odd name. Callers should be able to call it as getContentUri, a plain name that says what it returns. Which URI each media type resolves to, and all current behaviour, must stay exactly as it is.

Right now the Kotlin MediaStoreUtil object routes every MediaStore access through getContentUri2(mediaType). That includes the IS_PENDING insert path, the legacy insert that writes the DATA column, the query-and-delete-by-name loop, deleteById, and both cursor scans that look up entries by MIME type and display name. The function itself is a `when` over MediaType: Audio maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, Video maps to the Video collection, and so on. Its KDoc says Downloads is used only from Q and that document types and older versions fall back to the generic external files collection. The name does not match that doc. Where the "2" came from is unclear, and nothing in the object pairs it with a getContentUri, so the suffix only adds confusion for readers.

The fix is a rename to getContentUri with the body unchanged. I also thought about keeping getContentUri2 as a deprecated forwarder, but it seems unnecessary. The Java wrapper class is in the project and I can update it at the same time. Any callers outside the project still need a look before I drop the old name. If there are some, a temporary forwarder would be the fallback, but I'd rather not keep two names for one mapping if I can avoid it.

Before renaming I need to make sure nothing else in the object or its file already declares getContentUri with a MediaType parameter. A collision would either fail to compile or, worse, resolve somewhere unexpected. I also need to check that no code reaches the function through reflection or by a string name, because the compiler would not catch that.

The other places that must change are the Java MediaStoreUtil callers. They call the function through `instance.getContentUri2(mediaType)` because the Kotlin function has no @JvmStatic, so Java goes through the object instance. Those callers are the two insert paths, the pending-insert path, the DATA-column insert, the query-then-delete loop and the delete-by-id method. Each one moves to `instance.getContentUri(mediaType)`. I will leave out @JvmStatic on purpose. Adding it would change how Java sees the method, and that is a separate decision.

For edge cases, the behaviour must be byte-for-byte the same. Insert failures still become -1. A null URI from the legacy insert still yields -1L while the file already written stays on disk. The delete helpers still return true whenever delete does not throw, whatever row count it reports. The stream lookup still skips matches of 1024 * 1024 bytes or more. This rename should not fix or touch any of those quirks. I will also avoid reformatting the long query calls so the edit stays a pure rename.

A test should check that getContentUri returns the same URI as before for every MediaType value. It should cover Audio and Video pointing at their own EXTERNAL_CONTENT_URI, and the Downloads-versus-files choice on both sides of the Q boundary. A compile check of the Java wrapper confirms that no reference to the old name is left. A small instrumented round trip (insert, find by name, delete by id) would confirm that the callers still reach the same collection after the rename.